Several places tint views white using the raw hex literal 0xffffffff: the merchant QR-code redemption screen (checkmark and redemption text) and the restaurant rewards top-bar favourite icon. These magic numbers are hard to read at a glance. The white should be stated in a readable, self-describing way, with no change to how anything looks.

In MerchantQRCodeProcessActivity, once a redemption comes back, the code sets the layout background to colorPrimary and then passes the int 0xffffffff to setColorFilter on checkmarkView and to setTextColor on redemptionTextView. RewardsRestaurantActivity tints favouriteButton with the same literal. Behaviour is correct, since that value is opaque white in ARGB. The problem is readability: a reader has to decode the hex, and the comments beside it exist mainly to explain it.

I'll use android.graphics.Color.WHITE, which is that same opaque-white int, so the rendered output stays identical. I considered a colour resource, but setColorFilter and setTextColor take a colour int, and a resource would mean a lookup through resources for no benefit. Both files need the Color import. I'll also search the project for other uses of 0xffffffff and swap them for consistency. No new test is needed. If a check is wanted, it should confirm the tint and text colour still read as opaque white.